TransferenciasModel mixes Spanish and English in its accessors. The selection flag and the account key still use names like isSeleccionado/setSeleccionado and getUkey. The model should use consistent English names so the code is easier to read. Every screen that selects transfers or shows their account must keep working the same way.

ChequeClickListener handles a tap on a transfer card. It reads the transfer's current selection with isSeleccionado and negates it, then walks the parent's children. For each one it whitens the card, unchecks the box and clears the flag with setSeleccionado(false). Finally it sets the tapped transfer's flag to the new state, so at most one transfer stays selected. The model is being renamed: the selection flag becomes selected with isSelected/setSelected, and the ukey field becomes accountId. It is still serialized as "ukey", so the JSON does not change. Callers have to follow.

Here I only swap the three calls. The read-before-clear order and the card and checkbox handling stay as they are, so tapping the selected cheque still deselects it. TransferenciasAdapter needs getAccountId in place of getUkey. Any other users of the old accessors probably need updating too, and I should search for them. A test should confirm that toggling still leaves at most one transfer selected.